The android.widget imports in this binding class sit in a separate block after the androidx imports, apart from android.view.View. The import order is inconsistent with the other binding classes and makes the header harder to scan. Group all android.* imports together at the top so the file follows one ordering.

Right now the file imports android.view.View first, then the androidx annotations and the other androidx packages (databinding adapters, lifecycle, recyclerview, viewpager), and only after that a second block of android.widget imports: ImageView, LinearLayout, ProgressBar, RelativeLayout, TextView. The newly written activity binding already groups every android.* import at the top, followed by androidx, then com.facebook and com.syvatix. I want this file to follow the same grouping so the binding classes share one layout.

The fix is to move those five widget imports up under android.view.View and drop the stray block and its blank line. The set of imports stays the same, so nothing needs to be added or removed. No behaviour changes. There is nothing to test beyond the class still compiling. Other binding classes with split android imports probably deserve the same look.